The GIF picker code still implements and calls the Giphy dialog listener through meaningless single-letter members such as b_2, a, b, c and d0. It should use the SDK's real names for the listener interface, its callbacks and the dialog setup, so the code can be read and can compile against the library.

Right now GifSelectionListener implements GiphyDialogFragment.b_2 and overrides a, b and c. Only a does real work: it sets the picked media id on gifView and shows gifContainer and gifRemoveButton. The other two have empty bodies. Other code has the same opaque style: ClickDispatcher assigns gphSettings.c, builds the dialog through GiphyDialogFragment.a_2.a(GPHSettings.a(...)) and sets d0. I am mapping each of these to the named API. That gives GiphyDialogFragment.GifSelectionListener with onGifSelected, didSearchTerm and onDismissed, plus mediaTypeConfig, newInstance, copy(selectedContentType = ...) and gifSelectionListener. I keep the method bodies exactly as they are.

I need to get the order right. I am assuming b is the search callback and c is the dismissal callback. Both do nothing, so swapping them would not change behaviour, but the parameter types have to match. GiphyPickListener needs the same onGifSelected rename. ClickHandler imports GifSelectionHandler, and I still need to check that it resolves to this class. Nothing new needs a test. A compile check plus a manual pick confirms that the preview shows.